On the ask-to-buy release page, picking a pattern or a wear range from the pickers does not work correctly on the official-subsidy form. Both pickers always post their result under the regular form's event ids, so the subsidy form never receives the choice. The payloads also carry raw values, including nulls and a numeric id, which the receiving page probably doesn't expect. Choices made on the subsidy form should reach that form. Both forms should get string values, with an empty string when nothing is set.

Right now showPatternPicker and showAbradePicker both take a `subsidy` flag but never read it. The pattern picker always posts event 263 and the wear picker always posts 264. The payload is a `HashMap<String, Any?>` holding whatever the bean has. For a pattern that is `typeId` as a nullable number and `type`, `paint` and `title` as nullable values. For wear it is `abradeId` as a nullable number plus the nullable min and max. So the subsidy form, which probably listens on its own ids, never hears about the pick. The regular page may also be casting these entries to String and failing on an Int or a null.

The fix that follows from the signature is to branch on `subsidy` when choosing the event id. The pattern picker should send 265 instead of 263, and the wear picker 288 instead of 264. I'll keep a single builder per picker, not split into separate subsidy functions, since only the id differs. I'll also make the maps carry only non-null strings. The ids go through `?.toString().orEmpty()` and the text fields through `.orEmpty()`. That way a missing value arrives as "" and the map type becomes `HashMap<String, String>`. I'll update the KDoc so the alternate ids and the empty-string convention are written down.

The receivers for 265 and 288 still need a look, as do the existing handlers for 263 and 264. I need to confirm they read these keys as Strings and treat "" as no selection, and that none of them compares an Int id. A test should open each picker with `subsidy` both true and false, select a row, and assert the posted event id. It should also check that null bean fields come through as "" and that the ids arrive as their string form.